The recursive path helpers in JsonUtils2 cast the result of ArrayUtils.remove back to String[] every time they drop the first path element. Those casts are redundant noise that IDEs and the compiler flag. The helpers should read cleanly without them, and nothing about how paths are walked or values are read and written should change.

Each of the four recursive helpers, setArrJsonValueByPath, getArrJsonValueByPath, setJsonValueByPath and getJsonValueByPath, descends one level by taking path[0], then shortens the array with ArrayUtils.remove(path, 0) and recurses. Every call site wraps that result in an explicit (String[]) cast. ArrayUtils.remove has a generic overload for object arrays that returns the same array type it was given. Passing a String[] therefore already yields a String[], which makes the cast redundant. It is probably left over from a time when only the Object-returning form existed. I should still confirm that the ArrayUtils imported here is the commons-lang3 one with the generic signature. With the older commons-lang version the cast would still be required.

The fix is to drop the cast in all four places rather than build a helper or switch to Arrays.copyOfRange. That keeps the change mechanical and behaviour-neutral. Edge cases are unchanged: the same early-return checks run before the remove call. A test should pin down that nested get and set still work through multi-level paths. Also, in JsonUtils, toBean's parameter is being renamed from classStr to clazz, which is a similar readability tidy-up with no change in behaviour.